The density and unit helper lives under several different packages, and callers use different names for the same unit-to-pixel conversion. The grid overlay should use the single shared helper and its conversion, and still draw its lines at the same pixel positions as today.

GridOverlay imports DensityHelper from the units package. It positions each vertical and horizontal line by calling mapper.toPixels(unit, value): first on the grid offset, then on rowWidth or rowHeight times a growing index. Other places import a DensityHelper from density or metrics instead. The helper is now being moved to app.ui.units, and the call that turns a value in the grid's own unit into pixels is now fromPx(unit, value). Until this file follows, it will not build against the moved helper.

I only change the import and the four conversion calls. The loop bounds (x <= width, y <= height), the index increments and the drawLine calls stay as they are. A wrapper or alias for the old name would keep two spellings of one operation alive, and removing those is the reason for the move. The renderers, property adapters, layout2 types and the new Snapper all switch to the same import. A test should check that a dp grid on a screen with density above 1 still draws its lines at the same pixel x and y positions as before.